An SMS whose text contains today's date and "Jours" but not in the usual "Jours=NN." form (for example "Abonnement effectué par Acme Services: <today> Jours: 30") currently breaks SMS processing. A SONABEL invoice SMS with a "PRIME FIXE" charge is also not stored correctly. Such messages should be passed over without harm. Later messages should still be handled, and a SONABEL invoice with a fixed premium should be saved with its full amount. Without this, agents lose invoice records without knowing it.

In SmsReceiver, any message that contains today's ddMMyyyy date and "Jours" goes straight into parsing. The code finds "Jours=", adds 6, reads up to the next ".", and calls Integer.valueOf on the result. When "Jours=" is missing, indexOf returns -1, so the start lands at 5. The substring then becomes nonsense or throws, and nothing catches it. That probably stops the receiver before it reaches the SONABEL message that follows. I will wrap that parsing in a try/catch, log the failure, and keep going, so that totalmonth keeps its earlier value. Tightening the guard to look for "Jours=" would be an option, but the try/catch also covers a missing "." or a value that is not a number.

The SONABEL branch with PRIME FIXE has its own bug. The end of the PRIME FIXE value is looked up from louageBtIndex, not from louageMtIndex, so the substring bounds are wrong. I will search for "T" starting from louageMtIndex. In the catch block, e.getMessage() can be null, so I will log String.valueOf of it. I will also show a toast saying "Facture SONABEL non enregistrée", so a failed save no longer goes unnoticed.

The test should put the odd subscription SMS at 00:00 and a SONABEL message with Tsdaae 160.30, Tde 53.00, PRIME FIXE 200.0, TVA 0.0, Redevance 100.0 and energy cost 2636.7 at 01:00, then run receive(). It should check that exactly one invoice is stored and that its amount is 3150.0. That figure is the sum of those components, which is probably how the amount is built. Together this shows that the first message no longer stops the second, and that the PRIME FIXE value is parsed.